When the advance order screen jumps to the account view to open the stock balance or the cash balance tab, it passes bare integers as the tab selection extra. The account view and the other trade screens are moving to shared named tab values. This screen should use those same values, so the meaning stays clear and stays in step if the tab numbering ever changes.

Right now the stock balance action builds an intent to AccountViewActivity with EX_ACCOUNT_VIEW_TAB_SELECTED set to 1, and the balance action sets it to 0. It then switches to tab 3 and hands the intent to MainAccountActivity's group. AccountViewActivity reads that extra into mTabSelected and compares it to decide which layout is visible. Those comparisons are moving to the Constant.ACNT_VIEW_BTN_*_SELECTED values. The old code even had a comment about ACCOUNT_TYPE doubling as the balance index. If this file keeps its literals, it depends on the constants happening to equal 0 and 1, and it would quietly open the wrong tab if they ever drift.

So I'll send Constant.ACNT_VIEW_BTN_STOCK_BALANCE_SELECTED and Constant.ACNT_VIEW_BTN_BALANCE_SELECTED here, which matches what TradeOrderActivity and TradeMortgageOrderActionActivity now pass. I won't add a local constant, because that would just be another copy that could drift. The stock balance intent still carries EX_TRADE_ORDER_INDEX_ACCOUNT, and the flags and tab switch stay the same. A quick check should confirm that each button lands on its matching layout in the account view. I should also confirm Constant is imported in this file.